The user-centre test for changing the head photo stops too early. After a gallery picture is picked and cropped, it only checks that the saved head path ends in ".jpg" and matches the stored preference. It never checks that the picture is actually displayed. A broken image load or a My tab that never refreshes would still pass. The test should prove that the cropped picture appears in the head view on the user-info screen. It should also prove that the same picture appears in the My tab's head image once the home screen is paused and resumed.

Today the test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps the My tab, opens the info screen and writes a 60×40 ARGB_8888 bitmap to gallery.jpg as the picked picture. It then goes through CropActivity and asserts only on user.head_ico and the "head_ico" preference. The bitmap is never filled. An all-zero ARGB image comes out of JPEG encoding as a uniform dark image. That is hard to tell apart from an empty or placeholder head, so the picture itself cannot show whether it was loaded.

My plan is to fill the gallery bitmap with Color.RED before compressing. Then any view that really shows the crop has red pixels at its centre. I read the centre pixel rather than a corner because the head views draw the picture as a circle, so the edges are probably clipped or transparent. I check a range instead of an exact value: red above 200, green and blue below 60. JPEG at quality 90 and the crop's resampling shift the colour slightly, so an exact match would be brittle. The assertion message carries the hex colour so that a failure says what was actually drawn.

Getting at the shown bitmap is awkward. The head drawable is probably a circular drawable rather than a plain BitmapDrawable, so getBitmap() does not apply. Judging by how it draws, it holds a BitmapShader in a field named bitmapShader, and the shader keeps its bitmap in mBitmap. I reach both through ReflectionHelpers.getField. That ties the test to those field names, but it checks the pixels actually painted, not only that some drawable is set. A null field would also fail the test loudly, which is what I want when nothing is loaded.

For the My tab, the head image probably refreshes when the home screen resumes. So I need to keep the ActivityController in a new homeScreen field, keep home as homeScreen.get(), and drive homeScreen.pause().resume() followed by idle(). Only then do I check R.id.my_head_image. The info screen check comes first, on R.id.iv_user_head, right after the existing path assertions. I need ImageView, Color and ReflectionHelpers imports. Nothing else in the test's setup changes beyond holding on to the controller.